Null-check calls in the ad loader code go through two helper classes that do the same thing, Checks2 in some files and NullChecks in others. CmsBannerAd, the Facebook interstitial and banner loaders, BannerAdHolder, FlurryConsentProvider, ActivityTracker4, ApiTraceFilter and more all split between them. The parameter and expression null checks, and the equality check in the interstitial's launchIntent, should all route through one shared helper, Checks, so the code is uniform and there is one place to maintain. Runtime behaviour has to stay as it is.

Today CmsBannerAd calls Checks2.checkNotNullParameter on the constructor's string argument and on the context in both load overloads. It calls Checks2.checkNotNullExpressionValue on the Integer parsed from str2 and on the AdViewController before building BannerAdWrapper2. The other files do the same work but some go through Checks2 and others through NullChecks, and FacebookInterstitialAd also uses Checks2.areEqual to compare the intent's component class name. Having two names for one job makes the call sites inconsistent and leaves two helpers to keep in step.

I'll point every call site at Checks, keeping the same method names and the same arguments, including the StringDecoder.decode message strings, which I leave untouched. This is a rename at each call, not a change in logic. The null-check semantics and the areEqual comparison should behave exactly as before. I still need to confirm that Checks offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching signatures, and that each file's imports resolve it. Files beyond the ones I've listed probably need the same edit, so I'll search the project for any remaining Checks2 or NullChecks callers. Whether the old helpers can then be deleted depends on whether anything still refers to them.

A test should pin down that behaviour is unchanged. Passing null for the CmsBannerAd constructor string or for the load context should still throw as before. A valid numeric str2 should still reach BannerAdWrapper2 with the parsed value. launchIntent should still add its flags only when the component class matches AudienceNetworkActivity.